The DAO and flow code builds SQL "IN (...)" placeholder lists through several different project-local PlaceholderAppender helpers. They are imported from unrelated packages, and some call sites also use non-standard Unit types. The codebase should use Room's own placeholder utility and kotlin.Unit everywhere, so query building is consistent and stays in step with the Room library.

Right now `Navigatable` calls `PlaceholderAppender.append(size, builder)` from `app.room.util` to emit one "?" per requested subtype. It then acquires a `RoomSQLiteQuery` with `size + 1` arguments. The Java DAOs import a `PlaceholderAppender` from several different packages (`sqlutil`, `a4`, `dbutil`, `util`, `app.room.util`), which is confusing. Room already ships this helper, so I'm switching every caller to it. In Kotlin that's `androidx.room.util.appendPlaceholders`, and from Java it's `StringUtil.appendPlaceholders`. The argument order flips to builder first, then count, so each call site needs its arguments swapped, not just its import. I'm also replacing the stray Unit types (`go.Unit`, `common.Unit`, `lang.Unit`, `UnitValue`) with `kotlin.Unit` while I'm in these files.

Nothing else in the queries should change. The placeholder count must still equal the bind count and the `acquire` argument count. Empty lists still produce "IN ()", which the existing comments rely on. A test should build each query for zero, one and three ids and check the "?" string and that binding succeeds. The local helpers probably become unused afterwards and need a look before removal.